In the fade-out of PulseLoadingView, the animator that fades the progress indicator is called alphaAnim1. The name does not say what it animates, so it reads like a copy of alphaAnim. Give it a name that describes its target. Behavior should stay exactly the same.

Right now the method builds an AnimatorSet from two ObjectAnimators. alphaAnim fades root from its current alpha to 0 over 500 ms. alphaAnim1 fades progressView from 1 to 0 over 200 ms. The set plays them together and then attaches a listener. The numeric suffix on alphaAnim1 tells a reader nothing, and they have to trace back to the ofFloat call to see that it targets progressView. Other views in the project carry the same kind of suffixed names, such as alphaAnimator1, containerDown1 and valueAnimator1, so this is probably part of a wider cleanup.

I will rename the variable to progressAlphaAnim and update its setDuration call and its use in animatorSet.play(alphaAnim).with(...). I leave alphaAnim alone because it is the main fade of root and its name is not misleading. The variable is local, so no other code has to change. Because nothing changes in behavior, no new test is needed. Existing behavior, such as both fades starting together with the durations unchanged, should still hold.